When a quick second tap makes safeNavigate skip navigation, the onError callback gets no information about why. Callers that want to log or report the skipped navigation cannot say which action failed or from which destination. The callback should receive an exception describing the reason.

Today NavController.safeNavigate checks whether currentDestination has an action matching direction.actionId. If it does, it navigates. If not, it calls onError with no arguments. The @JvmName("safeNavigateOf") wrapper passes the same callback through. A caller therefore learns only that navigation was skipped. That is too little to log a useful message or report to crash tracking. I want the callback type to become (Exception) -> Unit and the else branch to build an IllegalArgumentException whose message names the action id and the current destination. currentDestination may be null, and string interpolation copes with that. I choose an Exception parameter over a plain String because it plugs straight into existing error-reporting paths.

The default value stays an empty lambda, so callers that pass nothing are unaffected. Callers passing a no-arg lambda still compile in Kotlin through the implicit `it`. Java callers of the wrapper probably need to accept the argument, which needs a look. A test should check that onError receives an exception mentioning the action id when the action is missing, and that it is not called when navigation succeeds.